When an image bitmap request finishes, whether it succeeds or fails, it still reports completion through an old response-handler lookup keyed by seat class. The other request types already report through the per-service-type component registry. Image requests should report the same way, so the throttled queue learns the job is done and can start the staged jobs that are waiting.

Right now ImageBitmapRequest, in both its success path and its error path, runs a DataBundleTask inline through DirectExecutor. It then looks up a ResponseHandler from DataResponseController by the request's seat class and calls handle. The rest of the request code, such as DataRequest, now resolves a RequestQueueManager from ComponentRegistry by service type and calls onJobFinished. ThrottledComponent frees a slot and polls its staged queue only in onJobFinished. If image requests never reach it, staged jobs there may never start. I am matching the path DataRequest uses rather than keeping a separate handler path.

Both places switch to ComponentRegistry.getInstance().get(request.getServiceType()), cast to RequestQueueManager, and call onJobFinished. The null check stays, so a type with nothing registered is skipped. The cast throws if something else is registered under that type. The DirectExecutor call stays first, so bundle delivery still happens before the next job starts. The error path still assumes setRequest was called. A test should check that a finished image job, whether it succeeds or fails, lets a staged job on the same service type start.